The Home screen's economic calendar should always open on today's entries. Right now nothing checks whether a day the user picked in the calendar carries over into the next time Home opens. If it carried over, users would see stale dates without noticing. This behaviour should be pinned down as "Job 25" in the news jobs tests.

The existing tests in NewsJobsTest already cover the calendar. They open Home through HomeJobsSupport.home(), switch to the third tab with tab3_selet_thrid_tv, and check the listed date with calendarShows. The previous test also picks a past day and checks that the list follows it. What is not covered is that the choice stays local to one screen. If the selected day were held somewhere shared, a fresh Home would probably start on the old day. I only need a test here, not a production change, though whether the selection is shared still needs a look if this test fails.

The test first confirms today is shown. It then finds the pager page whose calendar_id_one label matches the day three days back, formatted as two digits, and clicks it, and confirms the list shows that date. Then it opens a new Home, switches tabs again, and expects today. One edge case: a day three days back may fall in the previous month, or may not be the first cell of any page. In that case no click happens and the middle check fails rather than passing silently.